The combine and remove helpers on the five-argument action delegate build the wrapper into a temporary called `_Action__5Temp`. They then copy it into `action` before using it. The extra variable and its unclear name make two short methods harder to read than they need to be. I want both methods to build the wrapper straight into the variable they use and return. Behaviour and call order must stay exactly as they are.

Today both the combine method and the remove method create an anonymous `Action__5` subclass. Its `invoke` loops over the delegate list. Each method assigns that instance to `_Action__5Temp` and then, on the next statement, assigns it again to `action`. After that, `combineLists` or `removeLists` is called with `action`. The combine method returns `action`. The remove method returns either `action` or null, depending on whether the first operand's list has become empty. The temporary is never used for anything else, so it is pure noise, and the leading underscore and type-name form do not say what it holds. I plan to declare `action` directly as the anonymous instance and drop the second assignment.

This is a local rename-and-inline and nothing more. The same object reference reaches `combineLists` and `removeLists`, so list order and the null-on-empty return stay the same. I also need to check that no name clash appears. The anonymous class's `invoke` takes `t1` through `t5` and does not declare its own `action`, so introducing `action` earlier should be fine. The same pattern probably exists in sibling arity classes, and I should look at them for consistency. The existing tests for combine order and for the null return after removal should keep passing unchanged. No new test is needed beyond confirming that they still pass.